The render controller on the edit screen does not line up with the project model and ad loading that the rest of the edit screen uses. It reads project fields for duration, export quality, music path, slide count and slide duration under names that no longer match the model. It also preloads the save-placement rewarded ad through a separate helper rather than the edit screen's own rewarded-ad loading. The controller should read the project's current fields and load the save ad the same way the edit screen does. The render warnings, high-quality offer, music label and storage check should keep their current thresholds and behaviour.

The controller does several things with the project. It shows a max-length warning when the length is over 480 and the render config is pro, and a general warning when the length is over 300, checked in that order. It offers high-quality export when the daily quota in "value_number_export_high_quality" is above 0 and the project quality is not 1080. It builds a music label from the music path. It needs 300 MiB or 600 MiB of free space, depending on whether slideCount × slideDuration is under 60. Each of these reads a project field name that the model probably no longer has, so they all have to move to the model's current names: totalFrames, videoResolution, audioPath, photoCount and durationFrames.

I am mapping each read one-for-one and leaving every comparison and constant as it is: 480, 300, 1080, 60, the two byte counts, and the order of the pro check before the general one. I am not rewriting any conditions. The length warnings are the one place that needs care. Their comments talk about seconds (500 s, 400 s, 350 s), but the new field is named totalFrames. I still need to confirm what unit that field holds before I trust the 480 and 300 thresholds, or the comments, after the rename. The same goes for the storage rule: its comment reads the product as a count times a duration, and I should check that durationFrames keeps that meaning.

For the save-placement ad, the controller still preloads only when rewardsRemote is non-null and isSave() is true. It now goes through EditActivityHelper.loadRewardedAd with ExportMode.SAVE, the edit screen's own loader, instead of RewardAds.preload with RewardPlacement.SAVE. That way the save dialog and the rest of the screen share one rewarded-ad path, rather than two loaders that could get out of step. Other callers of the old preload helper, and of the old field names, probably exist elsewhere and need the same treatment. Related code is being changed at the same time, such as VipDialog's flag and the extract screen's player setup, so the whole set has to compile together.

Tests should fix the warning boundaries. A pro project just over 480 should get the max warning. A project just over 300 should get the general warning whether or not it is pro. A project at exactly 300 should get neither. The quota offer should stay hidden at videoResolution 1080 or with a quota of 0. The storage requirement should switch at a product of 60. The save ad should load only when remote config enables it.